The logic that counts a fellow student as loaded, then hides the progress bar and enables Back after the last one, is repeated in several listeners. It should live in one place, so a successful row and a failed read are counted the same way.

Today backButton starts disabled in onCreateView. Enabling it is left to a listener that the comment names only as FellowStudentFragment$4, which is an unclear way to point at code. That listener bumps loadedStudents and, once it equals totalStudents, hides progressBar and enables Back. The same steps are probably copied into the failure path too, so the copies can drift apart. I'll move them into one package-private method on the fragment that the listeners call. It adds one to loadedStudents. When the count matches totalStudents and getContext() is not null, it calls AppUtils.hideProgress and enables the button. I'll also point the comment at the new method. This follows the same cleanup going on in other fragments, where repeated failure handling moves into one helper.

The behaviour stays the same. The count still goes up when the fragment is detached; only the UI work is skipped. The check is an exact equality, so extra calls past the total never fire it again. With zero students nothing calls the method, so Back stays disabled. Each listener's success and failure paths still need a look, to make sure every one now calls the method exactly once. A test should show that Back stays disabled until the last of N calls, where the calls mix successes and failures. It should then be enabled with the bar hidden, and calls made after detaching should not crash.